The LifetimeProperty class looks up its ILifeTimeStorage through low-level DI internals. It reaches into the application container, calls a raw scope get, casts the result and writes its own "not started" error. This is hard to read and tied to plumbing. Storage lookups should use Koin's ordinary public API, the same as the rest of the DI code.

Right now both `loadValue` and `saveValue` read `DiGlobalContext.application`. If it is null they throw their own "KoinApplication has not been started" error. Otherwise they call `container.scope.get(null, ILifeTimeStorage::class, null)` and cast the result. That is the same low-level style the storage registration uses, and I'm moving that registration to a plain Koin `single<ILifeTimeStorage>` in a `Module` extension. The lookup should match, so I'll resolve it with `GlobalContext.get().get<ILifeTimeStorage>()` and drop the manual cast. I'm not keeping a hand-rolled wrapper around the internals. That would leave two ways of talking to the container.

One edge case matters. When DI isn't started, the error comes from `GlobalContext.get()` instead of ours, but its message is the same "KoinApplication has not been started". The comment that this throws if the DI application has not been started should still hold, but I should check it. Keying by `tag.toString()` and the `as? T` that reads a mismatched type as null stay as they are. A test should start Koin with the storage module, save a value, load it back through a second property with the same tag, and check that an unstarted context still fails loudly.